The text watcher on the video name field in ConfirmVideoActivity uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. Readers cannot tell which value is the start, count, before or after. The parameters should carry meaningful names, and behavior must stay the same.

The anonymous TextWatcher on mBinding.etName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged reads only charSequence, formats its length into R.string.app_zyz_v_24 and sets it on mBinding.tvLength, and beforeTextChanged is empty. So nothing is broken. The problem is only that the names hide the framework's meaning, and the two callbacks order their ints differently. I want beforeTextChanged to read start, count, after, and onTextChanged to read start, before, count, matching the Android TextWatcher contract. That way a later change that does use them won't mix them up.

Renaming parameters changes no signatures, so the @Override contracts and callers are unaffected. The counter logic and its comment stay as they are. A test, if any, should confirm tvLength still shows the current text length after edits and for prefilled text.